Our RecyclerView adapters cast every `findViewById` result in their view holders, as in `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and cause IDE/lint warnings. Remove them across the adapters so the holders read cleanly and the warnings go away.

The `LessonGridHolder` constructor in `HomeLessonAdapter` looks up five views: `mImg` as a `RoundImageView`, `mName`, `mNum` and `mFree` as `TextView`, and `mImgNum` as an `ImageView`. Each lookup goes through an explicit cast. `View.findViewById` is declared as a generic `<T extends View> T`, at least in the API level the project probably compiles against. So the target field's declared type already infers the return type, and the casts add nothing. Removing them does not change behaviour. The runtime check still happens through the implicit cast at assignment, so a wrong view type in a layout still fails the same way.

The same pattern appears in `CourseListAdapter`, `OpenClassAdapter`, `LessonAdapter`, `FamousTeacherListAdapter`, `ChoseSchoolAdapter`, `CourseCommentAdapter`, `CollectionListAdapter`, `AllNewsAdapter` and probably other adapters. I am cleaning all of them together rather than suppressing the warning. The only thing to verify is that each field's declared type matches the old cast, so inference picks the same type. A compile plus a quick scroll through the lists is enough. No new tests are needed.